Several local variables and parameters across the codebase have misleading or clumsy names. In the reservoir challenge checks, a species id is held in a variable called "specyId". Elsewhere there are names like "obj", "wid", "weightId" for a line weight, and "response" for a URL. These names make the challenge and record code harder to read and review. I want these identifiers renamed to say what they hold, with no change in behaviour.

In OwainReservoir, two anonymous ChallengeListener check methods each pull state.fish.getSpecies().getId() into a local named specyId. They then test it against species ids 8 or 12 with Global.prefsLineWeight == 1, or against 18 or 19 with a weight of at least 40f and line weight 0, 1 or 2. The name is a malformed singular of "species", and elsewhere the project already uses speciesId for the same value. So I'm renaming it to speciesId in both listeners. The conditions, the comments and the setPoints calls stay as they are. The rename is local to each method, so nothing outside the anonymous classes depends on it.

The same cleanup covers several other files. In Challenge, the constructors and checkComplete use wid and obj, which become challengeId, challengeListener and state. In SpeciesRecordsActivity, weightId becomes lineWeightId and response becomes requestUrl. FishingView's setPushReel loses its menuItem parameter name, SpeciesIds.getThumbnail takes thumbnailId, and Fish.getDepth drops the leading underscore. I'm not reshaping the long line-weight conditions, because that would go beyond naming. Existing challenge tests should keep passing unchanged, since behaviour is identical. The one thing to verify is a clean compile, so no stale reference to an old name survives.